When a signed-in user logs out from a screen other than home, such as a category listing, they get the "You have been logged out" message but are not reliably sent back to the home screen. Logging out from any screen should return the user to home in look-around mode, so they are not left on a page that still assumes a session.

In LeftMenuFragment's logout path, when the current activity is not HomeActivity, the code builds an intent for HomeActivity with NEW_TASK and CLEAR_TASK flags. It then calls the fragment's own startActivity before activity.resetAllLogins(). The comment I plan to add says the logout has already replaced this menu through resetAllLogins. If that holds, the fragment is probably detached by the time the intent fires, so calling the fragment's startActivity fails and the navigation is lost. The fix is to launch through the host activity, which is still alive. I prefer this to reordering the calls because it leaves the logout sequence as it is. The order and the menu swap inside resetAllLogins still need checking to confirm.

For the test, I sign in, open HomeActivity and then HomePageSubCategoryActivity with a URL extra, and click logout_btn there. I then assert three things: the snackbar shows, the next started intent targets HomeActivity, and the login mode becomes Consts.LOOKAROUND.